The activity exposes five public static helpers that exist only so its own thread-feed callback can read and write its data and current-threads fields and trigger the UI refresh. They clutter the public surface, invite outside code to change the activity's state, and make the callback hard to read because every access is wrapped in a static call. The helpers should go away and the callback should read plainly, while loading, filtering and populating behave exactly as they do today.

Right now `getData`, `setData`, `getCurrentThreads`, `setCurrentThreads` and `populateUI` are public static methods that take the activity as an argument and simply forward to `mData`, `mCurrentThreads` and `populateUIWithData`. Inside `loadData`, the anonymous `ThreadFeedDataFactoryCallback` goes through these on every access, repeating `getData(PagerThreadsActivity.this)` several times per loop iteration. `setCurrentThreads` is also handed a raw `new ArrayList()`, and it takes and returns a raw `List`.

An anonymous inner class can already reach the outer instance's private fields and methods directly, so the static indirection buys nothing. I could make the helpers private to narrow the surface, but that would keep the noise in the callback. Deleting them and writing `mData = threadsResponse`, `mCurrentThreads = new ArrayList<>()`, `mCurrentThreads.add(...)` and `populateUIWithData()` is both shorter and clearer. Using the diamond removes the raw-type construction at the assignment site. Before I delete the helpers I need to search the project and confirm that no other class calls them. Their being public suggests outside callers were at least possible.

Behaviour has to stay identical. The loop keeps its bound and its null checks on `mData` and on each item. Only non-null items are copied, and a null response still leaves `mCurrentThreads` as a fresh empty list. `populateUIWithData` still runs only after the list is built, which its comment requires. A test should feed the callback a response that contains some null items and check that `mCurrentThreads` holds exactly the non-null ones in order. A second case should feed a null response and check that the list is empty. Both cases should also confirm that the UI population happens after the list is complete.